The camera wish-to-effect mapping, like several effect handlers across the app, chains Rx operators through short, unclear names. Nobody can tell what the streams do or check their ordering. These chains should read as standard RxJava calls, with the same effects emitted in the same order.

In WishToEffectMapper, the vehicle-in-rent branch builds Observable.just(MoveCamToVehicleInRentPositionEffect) and then calls .d(Effect::class.java). It follows that with two .u(...) calls, one wrapping UpdateVehicleInRentLocationEffect and one wrapping MoveCamWithAnimationEffect. The device-position branch does the same with one .u. From how the handlers use them, .d is probably cast and .u is probably startWith. They widen the stream to Effect and put an effect in front of it. The other handlers also use .x and .r where subscribeOn and observeOn clearly belong. I'm renaming these calls to cast and startWith in this file rather than wrapping them in helpers, because the standard names make the ordering obvious.

Order matters here. Each startWith prepends, so the last one applied emits first. The expected order is MoveCamWithAnimationEffect, then UpdateVehicleInRentLocationEffect, then MoveCamToVehicleInRentPositionEffect. The comment about the camera moving to the previous vehicle location depends on that sequence. The null-coordinate and invalid-device-location branches stay as they are. A test should pin the exact emission order for both branches.